The next-tracks fetcher fails on results where a field such as videoId, title, channelName, thumbnailUrl or duration is present but set to JSON null. Such entries should get the same handling as entries that lack the field: skip the track, or use the usual default.

Each field is read as `o.get(...)?.asString` or `?.asLong`. Gson's `get` returns Kotlin null only when the key is missing. An explicit null comes back as a `JsonNull` element, so the safe call goes through and `asString`/`asLong` throws. The `?: continue` and `?: "Unknown"` fallbacks never run for explicit nulls. One such entry probably aborts the whole fetch and not just that track.

The smallest fix is to treat `JsonNull` as absent: add `takeIf { !it.isJsonNull }` before each accessor so the existing elvis fallbacks apply. I prefer this to wrapping the loop in try/catch, which would also hide other malformed data. It also keeps each line's current default. A shared helper would work too, but five call sites read fine inline. After the fix, a null videoId or title skips the entry, a null channelName becomes "Unknown", a null thumbnailUrl gets the hqdefault URL built from the id, and a null duration becomes 0L. Tests should cover each of these cases, plus a mix of null and valid entries where the valid ones still come through.